The helper that works out where a paged column hides its overflow has constructor fields named state, state1, breaks, breaks1 and heights. These names say nothing about what each one holds, so the code is hard to read and to check against the draw block's call. Give each field a name that tells what it holds, with no change in behaviour.

HiddenFromDerived is a Function0. It reads the MutableIntState's intValue so that the result is recomputed when that state changes. It then returns PagedColumnHiddenFrom called with the ScrollState, the HashMap cast to HashMap<Any, Pair<Int, Int>>, the PageBreaks and the HashSet cast to HashSet<Any>. The trouble is the names. "breaks" holds a HashMap and "breaks1" holds the PageBreaks, so the names swap meaning from one field to the next. "heights" is a set whose contents are not heights at all. I'll rename the fields to revision, column, seen, breaks and headings. The HashSet is passed on as headings in the related forward crawl, so the name fits there too.

Only the names change. Parameter order, types, casts and the read of intValue stay as they are, so every construction site is unaffected. The sibling classes also name PageBreaks "breaks", so PageBreaks is called "breaks" everywhere. The comment about matching the draw block still holds. A test should confirm that changing revision recomputes the result and that the hidden-from value still equals what the draw path computes.